Several download handlers in the app switch on bare message codes 1, 2 and 3, and preferences and system services are fetched with raw values like 0 and "layout_inflater". Readers need comments to decode these. The code should use named constants instead, so that the meaning is clear and the handlers stay in step with the downloader's codes.

In MyCloudBookAdapter the constructor gets its inflater by passing the string "layout_inflater" to getSystemService, with a comment saying that string is Context.LAYOUT_INFLATER_SERVICE. The item's mHandler switches on 1, 2 and 3 and relies on a Javadoc note to say these are finished, progress and failed. The same literal codes are repeated in BookDetailActivity, CatalogueListViewAdapter, MyBookUpdateViewAdapter and BuyBookActivity. Because each handler hardcodes the numbers, a change to the downloader's values would quietly break them all. I will switch each case to HttpDownloadUtils.DOWNLOAD_SUC, DOWNLOAD_ING and DOWNLOAD_FAIL. I still need to confirm those constants exist in HttpDownloadUtils with the values 1, 2 and 3, and that the sending side uses them too.

For the inflater I will use Context.LAYOUT_INFLATER_SERVICE directly and drop the comment that only explained the literal. The getSharedPreferences calls with mode 0 become Context.MODE_PRIVATE, which needs a Context import in files that lack one. The behaviour should stay identical: same codes, same service and same mode. A test should check that each download message still reaches downloadsuc, downloading or downloadfail as before.